The code spells out Android platform names as raw string literals, such as the notification permission in the permission check. A typo in a literal would compile and then quietly misbehave. Use the platform's named constants so the compiler checks these names, with no change in behaviour.

In checkPermission, below API 33 (TIRAMISU) the notification permission is special-cased. It follows whether notifications are enabled and returns 0 or -1, matching PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The permission is recognised by comparing against the literal "android.permission.POST_NOTIFICATIONS". That works, but a misspelling would make the special case silently never fire. I want to compare against Manifest.permission.POST_NOTIFICATIONS, which means importing android.Manifest. It is a compile-time constant with the same string value, so it is inlined and safe to reference on older API levels even though it was introduced in 33.

The same cleanup applies elsewhere. The getSystemService call with "input_method" becomes Context.INPUT_METHOD_SERVICE. The "_data" cursor column becomes MediaStore.MediaColumns.DATA. "external" becomes MediaStore.VOLUME_EXTERNAL, and the view intent action becomes Intent.ACTION_VIEW. None of this should change behaviour. A test could pin down that below API 33 checkPermission with POST_NOTIFICATIONS still returns 0 or -1 according to the notification setting.